The activation result screens, and other UI code in the app, build their click handlers and callbacks as anonymous inner classes inline in `init()`. This makes the screens harder to read and reuse. Each screen's confirm button should instead use a small named listener while behaving exactly as it does now.

In ActivationCarUI, `init()` sets the confirm button's listener to an anonymous `View.OnClickListener`. That listener does nothing except call `ActivationCarUI.this.finish()`. ActivationScoreUI, HomePageUI and ActivationUtils are being moved to named listener and callback classes, so this screen should match them. I'll pass the activity into a named `ActivationCarCloseListener` and set it on `confirmBtn`. Its `onClick` should finish that activity and do nothing else. Once the inline class is gone, the `android.view.View` import is no longer used here and goes too.

The rest of `init()` stays as it is: reading the car and count extras and the name lookup through ActivationUtils. The new listener class has to be created in the same package, or in a package the activity can see. A test should check that tapping the confirm button finishes ActivationCarUI and has no other effect.